The bundle, intent and action keys, the database name and version, and the base URL are typed out as string literals in many separate classes. A typo in any one copy silently breaks the handoff between writer and reader. Each value should be defined once and shared everywhere.

In the timeline page fragment, onCreateView reads the Match from its arguments with the literal "it.ralbevel.omino.KEY_BUNDLE_MATCH_DETAIL_DATA". OminoPagerAdapter writes that same literal when it builds the detail bundle, and the statistics and formation fragments read it too. Nothing ties these copies together. If one drifts, the fragment gets null, and fillHeadData would then probably fail on a null match. The statistics fragment's own comment already says its fillHeadData dereferences the result without a null check.

I'm putting every shared key in one constants holder in the utils package, next to Utils, and referring to it from each writer and reader. That beats a private constant per class, which would still leave duplicated strings. The constant's value has to stay exactly the old literal so saved or in-flight intents keep working. This fragment needs only the new import and the swapped key. Elsewhere I still need to check that no reader keeps a stale literal. A test should confirm that a Match stored by the adapter is read back non-null by each page fragment.